TaskDispatcher talks to Realm through unclear names: k0_2, z0_2, k0_2.a_2, a callback called i, and query calls U, g and j. Other dispatchers are moving to Realm's standard API. This class should use the same standard names, so it builds against the library alongside them and a reader can see what the language lookup does.

The language callback in TaskDispatcher implements k0_2.a_2 and overrides i(k0_2 realm). It builds a query on ModelLanguage with U, filters it with g on "languageId" using the payload's id, takes the first result with j, and stores it as a z0_2. Class b and DispatchCallback are switching to Realm.Transaction with execute(Realm). This class has to use the same interface and method, or it will no longer line up with them and with whatever calls these transactions. So I'm using Realm, RealmObject, Realm.Transaction, execute, where, equalTo and findFirst. The query logic stays exactly as it is.

The persistent variable becomes a RealmObject that still holds a cast ModelLanguage. That probably only compiles if ModelLanguage extends RealmObject, so I need to check that. The existing comment notes that realm.close() runs before deleteFromRealm is called on the returned object. That ordering needs its own look, separate from this interface change. A test should confirm that execute finds the stored language by languageId, and that the class is accepted wherever a Realm.Transaction is expected.